When a Bluetooth device is connected but its battery level can't be read, the home-screen widget shows "?" for the level and "0 Connected" as the name. That line is wrong, because a device is connected, and it disagrees with the notification, which names the device. The widget should keep showing the connected device's name and show "?" only for the unknown level.

BluetoothAlarmReceiver handles the widget update along three paths: one with a `device`, one with a `remotedevice`, and one that walks a `connected` list. In each path, the else-branch for an unreadable level sets tvWidget to "?", clears the progress bar and writes the fixed text "0 Connected" into txtName. By the time that branch runs, the code already has a device object in hand, so "0 Connected" is wrong. It also doesn't match the notification, which names the device. The least invasive fix is to put the name of the device just queried into txtName, which is `device.getName()`, `remotedevice.getName()` or `connected.get(0).getName()` depending on the path. I leave the "?" and the zeroed progress bar alone, since those correctly say the level is unknown. For the list path I use the first entry, because the other views in that branch are probably built from it as well. I should confirm that `connected` can't be empty at that point.

getName() may return null if the device name isn't available. It is probably still better than claiming nothing is connected, but it deserves a look. A test should connect a named device ("Buds"), set its battery level to -1, send an update, and assert that tvWidget reads "?" and txtName reads "Buds".